The first-run tutorial keeps its current position in a static field on BaseActivity named `stateNone`. The name reads as though it were the "no step" constant beside `stateOne` through `stateEleven`. In fact it is the mutable cursor that every screen reads and advances. This misleads anyone working on the guide flow across the main, card store, room and ready screens, and in the tests that seed or check it. The field should have a name that says it is the current guide step. Guide behaviour must not change.

Today BaseActivity holds a set of step values (`stateOne` through `stateEleven`) alongside a field called `stateNone`. Everything treats `stateNone` as the live position. MainHomeActivity starts it at `stateOne` when it is 0, moves it to `stateTwo` on the mask click, and moves it from `stateEight` to `stateNine`. GuideController moves it from `stateTwo` to `stateThree` and from `stateFour` to `stateEight`. RoomActivity moves it from `stateNine` to `stateTen`. GameReadyActivity moves it from `stateTen` to `stateEleven` and then takes the direct tutorial start. The name suggests "the state meaning none", so a check like `stateNone == stateNine` reads as a comparison of two constants rather than a check of progress. That is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `guideStep` and keep the step values and all the logic as they are. I considered converting the numbered values to an enum. That is a wider change, though: the tests write raw integers (0 in DuelScreenTest and RoomFlowTest teardown, 99 in RoomFlowTest setup), and 0 acts as the "not started" sentinel in MainHomeActivity. A pure rename keeps those semantics and keeps the review mechanical. The step constants are probably worth revisiting later, but not in this change.

Every reader and writer has to move together, or the build fails. That means MainHomeActivity's onClick, its footbar handling and its setup branches; GuideController's hand-off from the card store; RoomActivity's placeholder room, guide display and room2 click; and GameReadyActivity's fixed opponent, direct start and first-time guide. Other uses may exist outside these files, such as the card store's own steps, so a project-wide search for `stateNone` is needed before I'm done. Comments that mention "the state" may also need updating.

The tests should pin down the same sequence under the new name. DuelScreenTest walks a fresh account from `stateOne` through `stateFour`, `stateNine`, `stateTen` and `stateEleven` into the tutorial duel. It also checks that resetting to 0 after the guide is recorded does not reshow it, and it resets both statics in `finally`. RoomFlowTest seeds `stateNine` and expects `stateTen` in the room, then `stateEleven` on the ready screen. Its setup uses 99 so no guide branch fires, and its teardown resets to 0. Those values carry over unchanged, so passing tests show that the rename left behaviour intact.